The image-loading utility does not build against the Universal Image Loader library the app depends on. Its cache clearing, pause, resume, stop, release and disk-cache lookups, and every display-options builder, call short, unclear method and class names that are not part of the library's public API. The companion loader setup has the same problem. Nothing that shows remote images can compile until this is fixed. Every existing entry point should keep its signature and behaviour: placeholders, failure images, memory and disk caching, RGB_565 decoding, plain or rounded display, and the ".gif" hand-off to Glide.

Right now each static helper in ImageLoaderUtils goes through the shared imageLoader, but through calls like f(), d(), e(), i(), B(), L(), M(), N() and u().a(). The option chains use Q, M, O, w, y, z and u, and the displayers are com.nostra13.universalimageloader.core.j.e_2 and j.c_2. It is unclear what these names are meant to be. They are not the library's documented API, so the class will not compile. The ImageLoaderHelper configuration builder has the same kind of calls, and so do references under the c.e.a packages. Those have to be mapped onto the real configuration methods together with this file, or the utilities still cannot link.

I want to map each call to the descriptive library method that does the same job, and not invent wrappers or change behaviour. In the lifecycle methods, clearAllCache wipes memory and disk, clearDiskCache wipes disk only, releaseImageLoader destroys the loader and isCacheReady asks isInited. pauseLoading, resumeLoading and stopLoading go to pause, resume and stop. getDiskCacheDir and getDiskCacheSize go through getDiskCache().getDirectory(). In the builders, the three image slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the boolean pair becomes cacheInMemory and cacheOnDisk, and u() becomes build(). One method passes R.drawable.icon on failure and not defaultImage, and that stays as it is. The displayers become SimpleBitmapDisplayer and RoundedBitmapDisplayer(15). The first displayImage path keeps using CustomBitmapDisplayer, which needs to exist as a BitmapDisplayer that just sets the bitmap on the ImageAware.

One thing to watch is that the option chains mix y(true) and z(true) in the second slot. Some methods use one and some the other, and one uses z(false). I read all of them as the disk-cache toggle, since each sits right after the memory toggle and before bitmapConfig. So every true becomes cacheOnDisk(true), and the method that turns off both caches keeps both false. If I get this wrong, images quietly stop persisting or start persisting where they shouldn't, so it is the part most worth checking by eye. The IN_SAMPLE_POWER_OF_2 scale type in that no-cache method stays as it is.

Edge cases stay as they are. The ".gif" check is still a substring test on the whole URL, so query strings can send a URL to Glide. A null url would still throw at contains. clearAllCache and getDiskCacheDir on a loader that was never initialized probably throw inside the library, because initImageLoader only runs inside the display methods. Callers that clear caches early should be looked at. getDiskCacheSize returns the directory File's length(), not the sum of the cached files, and that deserves its own follow-up. The println in clearDiskCache stays.

Outside this file, ImageLoaderHelper's builder needs threadPoolSize, denyCacheImageMultipleSizesInMemory, an LruMemoryCache, memoryCacheSize, Md5FileNameGenerator and a LimitedAgeDiskCache on StorageUtils.getCacheDirectory with CACHE_EXPIRY. Other utility classes that callers expect, such as version and signature helpers, are part of getting the project to build again. Those are outside this file.

For tests, the first bar is that the module compiles. After that, an instrumented test should build options through each helper path and check three things. The method that disables caching has isCacheInMemory and isCacheOnDisk both false, and the others have both true. getDisplayer is RoundedBitmapDisplayer only for displayRoundedImage. The placeholders resolve to the ids that were passed in. A small test should also check that isCacheReady is false before initImageLoader runs and true after.